When a group row is tapped in the links tab, the inner list screen opens without the row's title. The row's name should be passed under the extra key the inner list screen reads, so the title appears above the group's rows.

Right now the item click handler in Tab3_Type_urls checks connectivity first. It then starts Tab3_UrlsInnerListActivity with sectionNumber, GroupName, nombreApp, and the row's getTab3LineDetails1() value stored under "listName". The receiving activity probably looks up the title under "tabName" instead. In that case the lookup returns nothing and the header comes out empty. I still need to confirm that key in the inner activity.

I can either rename the extra at the sender or make the receiver also accept "listName". Renaming here is simpler and keeps one key in use. I'll also update the comment above the intent so it names tabName. Other screens that launch the inner list may still send the old key, so I need to grep for "listName". A Robolectric test should open a group from the links tab and assert that the group's title shows above its rows.